The reservation details screen, along with several other screens, passes raw numbers (0 and 8) to setVisibility when showing or hiding the items group, its title, and the per-row checkbox or text field. A reader has to remember which number means visible and which means gone, and some files even carry comments just to explain them. I want these calls to read by name, with the screen behaving exactly as it does today.

In ReservationDetailsItemsUpdater, run() first clears group4Layout and makes both it and group4Title visible with 0. For each item row, a TEXT item hides clickBox with 8 and a CHECKBOX item hides editText with 8. On the path that hides the group, group4Title and group4Layout also get 8. Nothing is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A value of 8 looks like an arbitrary number, and nothing stops a later edit from slipping in 4 (INVISIBLE), which keeps the layout space. I'll replace each literal with View.VISIBLE or View.GONE. A local constant or a helper would only add another name to track, and the framework constants are what every Android reader already expects. Other classes get the same sweep, including UpgradeWebViewClient, AccountInfoRefreshRunnable and ImageLoadTask, and their old "8 is View.GONE" comments become unnecessary.

I still need to check whether this file already imports android.view.View. Several sibling files need the import added. Because the constants have the same values, behaviour must not change. The null checks stay, and so does the ordering: the group is shown before the selected reservation is examined, and it is hidden only on the later path. The CHECKBOX_TEXT branch keeps both views and only disables the field. A test should pin this down. With no selected reservation, group4Layout and group4Title end up VISIBLE. A TEXT row ends with clickBox GONE, and a CHECKBOX row ends with editText GONE. itemInputValues keeps one entry per row ("" for TEXT, "N" for CHECKBOX).